Several click handlers and runnables read an activity's or fragment's DEFAULT_VALUE constant into a local variable that nothing ever uses. This is dead clutter that confuses readers and raises unused-variable warnings. These reads should go, and behaviour must stay exactly the same.

In ClickDispatcher, case 1 casts the target to RakMainLoginActivity and case 13 casts it to RakAddPastScoreActivity. Each then copies that class's DEFAULT_VALUE into a local int, defaultValue or pastScoreValue, and never reads it again. Case 1 goes on to build an ACTION_VIEW intent for the registration URL, and case 13 calls startZenraVia(0). Neither local feeds into that. Reading a static int this way has no side effect worth keeping, so deleting the two lines leaves both cases doing the same thing. I am not going to pass the constant on or turn it into a field, because no caller needs the value.

The same dead read shows up in many other listeners and runnables: login, splash, leaderboard, campaigns, and crop image. I am clearing those out in the same pass. In HideProgressTask, one of the two crop helpers that read RakCropImageActivity.DEFAULT_VALUE, removing the read leaves that import unused, so it has to go too. After that, whether each DEFAULT_VALUE constant is still referenced anywhere needs a look. A test for this file should pin down two things: case 1 still launches the registration URL, and case 13 still calls startZenraVia(0).